The screens built on the shared refresh/load-more list widget, including the waybill search screen, talk to it through single-letter calls such as `c`, `h`, `q`, `e` and `f`. From the call site you cannot tell which one sets the footer, which swaps the data and which registers a listener. The list component's API now exposes descriptive names, and every screen should call those instead. Nothing on screen should change: footer state, the empty view, refresh and load-more, replacing the results, and tapping a row to open its detail must all keep working exactly as they do today.

Here is what this screen does today. `refreshFooterView` pushes the new state into `footerData` with `e(statue)` and then redraws the footer with `recyclerView.f()`. The waybill list builds `WayBillAdapter` only once. It attaches the adapter through `recyclerView.h(adapter)`, installs the click listener, and on every later result calls `adapter.q(waybills)`. Setup registers the activity through `refreshLayout.c(this)`. It then reads the recycler from a field that is also called `c`, adds the row listener with `j(...)`, the empty view with `a(...)` and the footer with `b(...)`. The row listener pulls the current list with `adapter.h()`. Having `c` as both a method and a field on the same object is the clearest sign that these names tell a reader nothing.

Each of these calls maps to a readable name on the widget API. `e` becomes `setStatue`, `f` becomes `updateRvFooterView`, `h` becomes `setAdapter`, `q` becomes `replaceData`, and on the adapter `h()` becomes `getDataList`. On the recycler `j`, `a` and `b` become `setRvItemClickListener`, `setRvEmptyView` and `setRvFooterView`. On the layout, the `c` method becomes `setOnRvRefreshAndLoadMoreListener` and the `c` field becomes `zRecyclerView`. I am renaming calls one for one and changing no logic. That means the create-once adapter guard stays, and so does the order of footer and empty-view setup. I considered wrapping the calls in local helpers or adding comments, but that would leave the cryptic API in place for every other screen.

Other screens use the same widget and must move together, or the build breaks. These include the change-detail fragment, financing payment and the change-waybill search screen. Those screens also use `adapter.i()`, which becomes `getDataCount`, and `refreshLayout.a()`, which becomes `autoRefresh`. The diy item-view listener's callbacks `a` and `c` become `onItemClick` and `onDiyCViewClick`. In one place that listener is referenced without the `ZRecyclerView.` prefix. I will grep the remaining modules for leftover short calls.

One thing still needs a look, separately from this rename. This screen names its `onRvItemClick` parameters `(itemView, viewType, position)`, while the other screens use `(…, position, viewType)`. A test, or a manual check, should confirm the following. Tapping a search result opens the detail for the correct waybill. A second search replaces the rows rather than adding a new adapter. The footer reflects each state passed to `refreshFooterView`. The empty view appears when no results come back.